On devices that are not OPTB presets, users who have accepted the disclaimer are still treated as unconfirmed. Their device stores a different version string on acceptance, so push handling refuses to act for them. Confirmation should match whatever version the device actually records.

Right now isDisclaimerConfirmed in PushKitService compares the "disclaimer_confirmed_new" preference against the fixed string "2021.12.07". PreferenceUtil.isDisclaimerUpToDate uses the same fixed string, and its comment admits that a stored "20191203" reads as not up to date. Going by the fix that comment points to, non-OPTB devices probably write "20191203" when the user accepts, so the check can never pass for them. The fix is to choose the expected value with DeviceConfig.isOptbPreset(): "2021.12.07" for OPTB presets and "20191203" otherwise. I am keeping this the same in both places rather than loosening the check to accept either value. Accepting any value would let a device count as confirmed on a version it never stores, which blurs what acceptance means.

A missing entry still reads as the empty default and never matches, and that behaviour needs to stay. I also need to import DeviceConfig in PushKitService. The two checks now have to stay in step. A test should fake isOptbPreset both ways and check three things: the matching stored value is confirmed, the other device type's value is rejected, and an empty entry is false.